The permission-checking code in HomeActivity has misleading details that make it harder to read and maintain. The listener that shows a snackbar when any permission is denied is named as if it were a dialog listener. The error log reads "There was an storeError:", which is confusing in logs. A cast to ViewGroup on the native-ads container lookup is also redundant. I'd like these cleaned up so the names and log text match what the code actually does, and so they stay consistent with the same permission-handling code in MainActivity. Runtime behaviour should not change.

In checkPermission, the denial feedback listener is built with SnackbarOnAnyDeniedMultiplePermissionsListener.Builder, with an open-settings button. It is then passed as the second listener alongside the anonymous listener that handles permission results. Its variable name, dialogSyncBackMultiplePermissionsListener, suggests a dialog, which is wrong. The error listener logs "There was an storeError: ", which looks like an accidental rename of the word "error". MainActivity has the same two problems. Because the two activities should read the same, I'll use the same name there, snackbarMultiplePermissionsListener, and the same message, "There was an error: ".

In addNativeAds, the result of findViewById(R.id.layoutNativeAds) is cast to ViewGroup before it goes to NativeAdsUtils.addLargeNativeAd. With the generic findViewById, the cast is probably redundant, because the return type can be inferred from the parameter. Dropping the cast leaves the android.view.ViewGroup import unused, so it goes too. I still need to check that addLargeNativeAd really takes a ViewGroup, or a subtype that inference can satisfy. If its parameter were a plain View, or if it were overloaded, inference could pick a different target type, and the cast would need to stay. The file still has to compile after the import is gone, so I'll confirm nothing else in HomeActivity uses ViewGroup.

None of this changes behaviour. The permission lists for btnPhoto and btnCamera stay as they are, and so do the composite listener wiring and the Dexter call. The only visible difference is the log text, so there is nothing useful to unit-test. A compile check is enough. At most, a quick manual check can confirm that denying a permission still shows the snackbar and that the ad container still fills.